The G729 downstream jitter client test crashes with a NullPointerException when no jitter result object has been set up. It should still run its normal start/stop message flow and reset its run state, and only reset, calculate or print jitter statistics when that object exists.

In ClientTestG729DownStreamJitter, the run sequence waits for the ready ack and then calls jitterResult.reset() with no check. Later, after sendStopMsg(), it calls jitterResult.calculate() and prints jitterResult.toString(). If jitterResult is null, probably because the test was built or configured without jitter collection, the first dereference throws. Then sendStartMsg(), sendStopMsg() and the reset of isRun, isAllRecv and isReadyAckRecv never run, which leaves the client in a half-run state. Where jitterResult gets assigned still needs a look.

I'll guard each use with a null check rather than always creating a default result object. A default would print meaningless statistics and hide the fact that none were collected. The calculate and print calls go inside the same guard, so toString() is never called on a null jitterResult. A test should run the sequence with jitterResult unset and check that start and stop messages go out and that the three flags end false. It should also check that statistics still print when a result object exists.